The drawer adapter no longer compiles. The drawer item layouts, with and without a divider, have had their view IDs renamed to the app's common generic naming, and other adapters across the app are moving to that naming too. The drawer view holders still refer to the old IDs. They need to point at the renamed views so the drawer builds and keeps its current behaviour.

Today DrawerDividerHolder and DrawerHolder look up their views through view binding using the old names: tvTitle, ivDrawerImg, rootView, dividerLine, tvSection, line1 and line3. The layouts behind LayDrawerItemWithDividerBinding and LayDrawerItemBinding now use the shared names, so those binding properties no longer exist. The fix only remaps the fields. In the divider holder, titleView, imageView, dividerLine, sectionView, line1 and line3 map to titleView, iconFirst, bottomDivider, subtitleView, divider1 and divider3. In the plain holder, the title maps to labelView, which differs from the divider layout. In both, the root mapping is still open.

I keep the private field names and change only what they are bound to. That way the bind and onClick code that uses them stays as it is. For rootView I use binding.root rather than a renamed ID, which is probably right if the old rootView was the layout's top-level view, but I still need to confirm that against the XML. If it was an inner container, the click target would shift. A quick check is that the drawer still renders, sections and dividers toggle as before, and taps still reach the listener. The sibling adapters are being remapped the same way.